Several callbacks and helpers in the color/size adapter still use placeholder parameter names like arg0 and arg2, which say nothing about what the values are. This makes the size-chart and image-loading code harder to read and review. The parameters should get descriptive names that match their meaning, with no change in behavior. Other adapters with the same naming problem should be cleaned up alongside.

In this adapter, onSizeChartLoaded takes a trailing int called arg2, and the lambda passed to VeldaniaApiClient.fetchSizeChart forwards the same arg2 through. The Volley onErrorResponse override names its VolleyError arg0 and logs it with LogUtils.logException. None of these names says what the value is. From how it is passed along, the int is probably a status code from the size-chart fetch, so I'll call it status. The VolleyError becomes error. Nothing in onSizeChartLoaded's body reads the int. The check on sizeCharts and the "failure" unit stays exactly as it is, so the rename cannot change behavior. I need to update every use together: the method signature, the lambda's parameters, and the forwarded argument. The logException call and the fallbackImageUrl handling in the error path stay the same apart from the name.

I'm keeping this a pure rename rather than also removing the unused int. Removing it would mean changing the callback interface fetchSizeChart expects, and that reaches beyond this file. The same cleanup belongs in ViewPagerAdapter.isViewFromObject, where the parameters become view and object, and in MyReturnListAdapter's image listener, where the boolean becomes isImmediate. No new tests are needed. The existing size-chart rebind and image-fallback behavior should still pass unchanged, and a successful compile confirms every reference was renamed.